The movies screen doesn't build against the libraries the project depends on. It refers to the focus-border builder and the fragment transaction through short names like `d`, `c_2` and `a()` that don't resolve. It also doesn't fulfil the `BaseFragment.ConfigProvider` contract, so the movie and series fragments can't get the shared focus border. The activity should compile against the real focus-border library and the AndroidX fragment API. It should place its fragment in the content container and hand every hosted fragment the red focus-border style.

`MoviesActivity` holds its style in a field typed `d` and builds it in `initStyle` through a chain of calls whose names don't say what they do: `new d.a_2().a()`, then `c.a`, `c.b` and finally `c.a(this)`. The two width calls pass `Typeface.BOLD` as their first argument next to 3.2f and 22.0f, which reads like a unit argument filled with an unrelated constant. `showFragment` calls `transaction.a(...)` and `transaction.a()`, which are probably meant as replace and commit. The activity also exposes `getConfig()`, but `BaseFragment.ConfigProvider` now declares `FocusBorder getRequestManager()`. As written the class doesn't implement its interface, and `onAttach` in the fragments would never pick up a border.

I'll type the field as `FocusBorder` and build it with `FocusBorder.Builder().asColor()`, which returns a `ColorFocusBorder.Builder`. The second call in each pair clearly sets a width, so I read the first as the colour and the second as the width. I'll set `borderColorRes` to `colorRed` and `shadowColorRes` to `colorRedLight`. Both widths get `TypedValue.COMPLEX_UNIT_DIP`, since these are density-independent sizes and `Typeface.BOLD` has nothing to do with units. Renaming the method to `getRequestManager` is simpler than changing the interface, because `BaseFragment` already calls it by that name. For the transaction I'll use `replace` and `commit`, so that showing a second fragment swaps out the first instead of stacking on it.

`styleConfig` is only built when `initStyle` runs, so `getRequestManager` returns null until then. `scaleView` tolerates null, but I still need to check that `onCreate` calls `initStyle` before any fragment attaches. A test should attach a fragment to this activity, confirm its `requestManager` is non-null, and confirm that `scaleView` reaches `onFocus` without throwing.